The results screen and its wiring use names that don't match what they hold. The FeedbackVoter field is called ratingStore. The NetworkChecker field is called feedbackChecker. The injector setters are named setFeedback and setCategory, and comments have to warn that they store "despite the method name". I want every field, setter and provider named for the type it carries, so readers don't have to rely on those warnings.

Right now ResultsActivity keeps a FeedbackVoter in ratingStore and uses it to hide the like/dislike button once a vote exists and to record a like or dislike. It keeps a NetworkChecker in feedbackChecker, which decides whether the see-rating menu item is visible. The names come from the injector: ResultsInjector.setFeedback and setCategory write into these fields. Similar mismatches exist elsewhere: SettingsInjector.setHelper, AppModule.templateEngine(), and the providers shareProvider and prefsProvider in DaggerAppComponent. The comments only describe the mismatch and don't resolve it. I'll rename the fields to feedbackVoter and networkChecker and update their uses in the activity. Behaviour stays the same because each call just moves to the renamed field.

These fields are package-visible and assigned from outside, so every writer has to move with them. That means the ResultsInjector setters and their DaggerAppComponent call sites. The apologetic comments go, since the names now say it. I'm keeping the TemplateEngineFactory class name to limit scope, so its comment and the NetworkChecker provider comment still name it. I still need a search for any other callers of the old setter names, such as tests or other injectors. A test should confirm that the injected voter and checker reach the activity: the vote button hides when hasVote is true, and the menu item follows isNetworkAvailable.